The goods detail screen posts and receives its app-wide events through MessageBus and EventSubscribe, which are not the event bus the rest of the app is moving to. Other screens (cart checkout, withdrawal accounts, pickup, main tab host) post and subscribe through greenrobot EventBus. If this screen stays on a different bus, its cart refresh, tab switch and price-view count messages may never reach the screens that listen for them. The same goes for incoming login, logout and token-expiry messages. This screen should use the same bus as everything else.

Right now ActivityGoodDetail posts MessageEvent objects through MessageBus.getDefault() in three places. It posts "cart_list_refresh" after a successful add-to-cart, "SeePrice_Num" with 2 after a price view is used, and "tab_change" with 3 when cl_08 is tapped before finishing. It also receives events in eventMessage, which is annotated with EventSubscribe and runs on ThreadMode.MAIN. It already imports org.greenrobot.eventbus.ThreadMode, so this screen is half on greenrobot already. Other activities, such as ActivityTCMain which handles "tab_change", are being moved to greenrobot's EventBus and Subscribe. A post on one bus and a subscriber on another would never meet. So the fix is to route this screen through the same bus, not to add a bridge or keep MessageBus as a wrapper.

The change is mechanical. I swap the two imports for org.greenrobot.eventbus.Subscribe and EventBus, switch the three getDefault().post calls, and change the annotation on eventMessage. The MessageEvent tags and payloads stay exactly as they are, because receivers match on tag strings and ActivityTCMain casts the "tab_change" data to Int. Subscribe keeps threadMode MAIN so the refresh on login and logout still touches views on the main thread. Registration and unregistration probably happen in MyBaseActivity, and that needs a look: greenrobot throws if register is called on a class with no Subscribe method. If the base class registers through MessageBus, it must move too.

To test it, tapping cl_08 should switch the main screen to tab index 3. Adding to cart should refresh the cart list. A login or logout event posted on greenrobot's default bus should make this screen fetch the detail again.